The comment above the dependency array passed to internalBuildGeneratedFileFrom describes a missing or out-of-order dependency wrongly: it says the build and class initialization fail. It also says "services" where "methods" is meant. The comment should describe what actually happens, so maintainers are not misled about the consequences.

The comment sits above the call to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom in EmulatorControllerOuterClass. It says EmptyProto is listed because several services take or return google.protobuf.Empty. It also says a missing or out-of-order dependency makes the build fail and class initialization fail with it. Part of that second claim, that a missing dependency makes the build fail, is what the other file's comment also makes, and both are being corrected to the same description. A dependency left out of the array leaves its referenced types resolved only to empty placeholders, with a logged warning, not a hard failure. Methods, not services, are what take or return Empty, so the wording should say methods.

This is a comment-only correction. I keep the sentence about listing every imported descriptor in import order. I drop the failure claims rather than inventing a new consequence for ordering, because I have not checked what misordering does. The SnapshotServiceOuterClass comment gets matching wording so the two files agree. No behaviour changes, so no test is needed.